The cross-reference callbacks that insert or delete an outfit–tag link still cast their connection argument to an older connection type. The rest of the data layer now passes androidx SQLite connections. These callbacks should accept that connection so tagging and untagging outfits keep working.

OutfitTagCrossRefFunction is a Function1 that switches on a variant. Case 0 calls CDOutfitOutfitTagValueCrossRefDao_Impl.deleteCrossRefOnConnection, and every other variant calls insertCrossRefOnConnection. Each call passes the dao, the stored crossRef and the incoming obj cast to DbConnection. The data layer is moving to androidx.sqlite.SQLiteConnection: the WardrobeQueries lambdas still cast to SqlConnection and read strings with getString, and they are moving to SQLiteConnection and getText as well. So the DAO helpers probably expect SQLiteConnection now too, and the DbConnection cast would either fail to compile against them or fail at runtime on the object Room hands over.

The fix is to import SQLiteConnection and cast obj to it in both branches. I keep the Function1 shape and the Unit.INSTANCE returns unchanged. I still need to check that the two DAO_Impl helpers really take SQLiteConnection in their signatures and look for leftover DbConnection references elsewhere. A test should insert a cross-ref through one variant and delete it through case 0 on a real Room connection, then check that the link appears and then disappears.